The tests-by-category screen no longer builds against the reworked view model and request-result types: it still reads the paged list and network state as properties and calls the error as a method. It should compile again and behave as before, listing tests and reporting errors.

Right now observeViewModel reads pagedList and networkState straight off the view model as properties. handleRequestResult calls result.error() on a RequestResult.Error. The view model now probably exposes the live data through getter functions, and the error type now probably carries error as a plain value. Both call sites in the fragment fail to resolve. This looks like part of a wider model rework. Elsewhere, video ids seem to have become nullable, and callers there now pass an empty string when the id is missing. I could add property shims on the view model so the fragment stays as it is. But that keeps two ways to reach the same data, so I'll point the fragment at getPagedList(), getNetworkState() and the error property directly.

Nothing else about behaviour should move. The unchecked cast to PagedList<Any> stays, and so do the observers on viewLifecycleOwner. The error branch stays the same too: if the list already has items, it shows the network_not_found message. Otherwise it passes the error to handleErrorByType. A test should check both paths of an Error result, one with items and one with an empty list, and that a submitted paged list reaches the adapter.